When the user switches to the simple beam, the beam canvas in the standalone application still behaves as if it were showing a cantilever: it draws the fixed-end moment, which a simple beam does not have. The canvas should always draw according to the beam type currently selected, so the picture matches the beam being analysed.

The cantilever setup and the simple-beam setup in BendBeamApplication both hand the canvas its detail part, picture, beam and cut picture. Neither tells the canvas which kind of beam it is showing. The canvas probably keeps its own beamType that decides whether the fixed-end moment is drawn, so without an update it keeps the cantilever behaviour after the switch. I could have the canvas work out the type from the beam object or the picture, but both setups already hold a beamType value. Passing that value through setBeamType beside the other setters keeps things explicit and symmetric. I set it in both paths so that switching back to the cantilever restores the moment.

BendBeamApplet builds the canvas the same way and needs the same call in both of its setups. I still need to check that BeamCanvas exposes setBeamType, the SIMPLE_BEAM constant and a beamType field the test can read. The test should select the simple beam by dispatching an ItemEvent on simpleSelectButton, then assert that the canvas's beamType equals BeamCanvas.SIMPLE_BEAM.